Across the app, views fetched from view holders and layouts are still cast explicitly to TextView, ImageView and similar, even though the lookup methods return the expected type generically. These casts add noise and lint warnings. Drop the redundant casts in this adapter and elsewhere, with no change in behavior.

In HomeMyPatientHeaderAdapter's convert path, I fetch the week and day-number labels with baseViewHolder.getView and cast each result to TextView. The holder's getView is probably generic, inferring its return type from the assignment target, as findViewById now does. If so, the cast is redundant and the compiler already checks the type. The neighbouring mypatient_head_date lookup is assigned to a plain View with no cast, so that line needs no work. I'll confirm the holder's getView signature before relying on it.

I'm only removing the casts, not restructuring anything. The order matters: the plain text is set before the spans are built, because each span wraps the view's current text, and that order stays as it is. Inline casts used for direct chained calls, such as ((TextView) getView(...)).setText, are still needed there because nothing gives a target type to infer from. The same cleanup belongs in the other adapters, activities, dialogs and layouts. The check is a clean compile and an unchanged header rendering, with no new tests needed.